The enter-birthday view model still relies on a set of in-house reactive helpers: a local composite disposable plus custom single operators for error, finally and event handling. It should use the standard RxJava 3 equivalents instead, so the screen shares the reactive stack used elsewhere and no longer depends on the in-house versions. The progress/normal UI-state behaviour and the initial birthday value must stay the same.

Today `EnterBirthdayViewModelImpl` builds its submit pipeline by nesting `EventSource`, `DoOnErrorSingle` and `DoFinallySingle` around `subject`. The finally stage receives `SwitchRunnable(2, this)`, and both the outer stage and the error stage set `uiState` back to `UiState.Normal`. The view model also tracks work with an in-house `CompositeDisposable`. In `init` it reads the session id through `client.getSessionId()`. I want this on RxJava 3, so I am mapping each helper to its direct counterpart: `SingleDoFinally`, `SingleDoOnError` and `SingleDoOnSuccess`, plus `io.reactivex.rxjava3.disposables.CompositeDisposable`. I keep the same nesting and the same lambdas, so that exactly the same callbacks fire: finally runs the `SwitchRunnable`, error resets to Normal, success resets to Normal. I am not rewriting this as fluent `.doFinally().doOnError().doOnSuccess()` calls. That would read better, but keeping the constructor form makes the one-to-one mapping easy to check, and the order of wrapping stays explicit.

I still need to confirm a few things. `SwitchRunnable` has to satisfy RxJava's `Action`. The lambdas have to convert to `Consumer`. The `internal` package may cause visibility warnings. `ViewUtils` now comes from `utils`, so that package needs to exist with the same API. `client.sessionId` assumes the client exposes a Kotlin-visible property or getter, and the `it * 1000` seconds-to-milliseconds conversion stays as it is. A test should check that `uiState` goes to Progress and then back to Normal on both success and error, that the `SwitchRunnable` runs on completion, and that the initial birthday value is formatted from the session id.